OneTrust consent initialisation sends the wrong values after the data-subject URL: the SDK client id, client secret and environment. It should send the device-init URL, the vendor-list URL and the enabled flag, so the consent download targets the right endpoints and consent data loads.

Today `OTSDK.initWithKeys` gets the preference-center id, a literal key string, the preference-center URL and the data-subject URL, the last of which comes from `customPurposeSdkConfig`. After those come `urls.getSdkClientId()`, `urls.getSdkClientSecret()`, `subjectId`, `Boolean.FALSE` and `urls.getSdkEnvironment()` from `ConsentUrls.Companion`. Those three `ConsentUrls` values do not fill the SDK's device-init, vendor-list and enabled slots. Most of them are strings, so the compiler cannot catch a value in the wrong position, and the mistake would only show up as a failed or misdirected download.

I will pass `urls.getDeviceInitUrl()` and `urls.getVendorListUrl()` in the two string slots and `urls.isEnabled()` in the slot `urls.getSdkEnvironment()` held. I will leave `subjectId`, `Boolean.FALSE`, the application context and the download callback where they are. I still need to check that `ConsentUrls` exposes these accessors, that `isEnabled()` returns the type `initWithKeys` expects there, and that the argument order matches the SDK signature. A test with a mocked `OTSDK` should pin down each argument's position.